In the prefactor screen, the "apply discount to commission" setting is read with the wrong default and admin scope. It borrows both from the sales commission type option. When that option is unset or admin-scoped, the flag can come out wrong. It should use its own default and scope.

The presenter reads OPT_APPLYDISCOUNTTOCOMM through optionDao.getOptionValue, parses the result as an integer and treats a value of 1 as enabled. The default value and the isAdminOption flag it passes, however, come from OPT_SALESCOMMTYPE. This looks like a copy-paste slip from the neighbouring option reads. When no value is stored for the discount option, the fallback becomes the commission type's default. Also, if the two options differ in whether they are admin options, the lookup probably searches the wrong scope. The result can be a wrong enabled state, or a parse failure if that default is not a plain integer.

The fix is to take the default and admin flag from OPT_APPLYDISCOUNTTOCOMM itself, so all three arguments refer to the same option. I should check that OPT_APPLYDISCOUNTTOCOMM's default is a string that Integer.parseInt accepts. I also want to look over the nearby reads, such as the merch commission row discount one, for the same mismatch. A test should pin down that with no stored value the flag follows OPT_APPLYDISCOUNTTOCOMM's own default, and that a stored 1 enables it.